The request helpers are split across several entry points, `executeWithCallbacks` and `executeInLoadingHost` among them. Each uses its own callback names, such as success, registerSuccess, onSearchSuccess, finalCall, onEnd, onExRequestEnd and onExRequestFailure. Callers struggle to tell which hook means what. Every repository and screen should go through one helper with one consistent set of callback names, so request handling reads the same everywhere.

In ClinicRepository, the popular-science load calls `executeWithCallbacks` with the start and success lambdas passed by position and `onError` passed by name. The doctor-info load passes only `onSuccess`. Other call sites use `executeInActivityOrFragment` or `executeInLoadingHost`, and their parameter names drift. I plan to move everything onto `executeInActivityOrFragment` with named `onStart`, `onSuccess`, `onError`, `onFailure` and `onFinish` hooks. Unifying on the existing activity/fragment helper is better than keeping `executeWithCallbacks` as a second door, because that one would keep the duplication alive. Naming every lambda matters here. With positional arguments, a reordered signature would quietly wire the start block into the success slot.

The repository calls pass no activity or fragment, so the helper probably needs both to be optional. It also has to work as a plain receiver-based call that only drives LiveData. I still need to check how it treats `showLoading` when no host is given. In ClinicRepository the loading state is set only by `createUiModel(loading = showLoading)` inside `onStart` and by `createUiModel(loading = false, error = true)` inside `onError`. The error mapping must stay as it is: the old `onExRequestEnd` becomes `onError`, and `onExRequestFailure` becomes `onFailure`. Tests should check that each callback fires for start, success, business failure and error, with no host and with a host.